The QQ and Qzone share actions in the share dialog call the Tencent SDK through short names like `a(...)` and `b(...)`, and read `UiError` fields the same way. It is unclear what these do, and they do not match the SDK's documented API. The share code should use the SDK's public method and field names, so it is readable and builds against the SDK.

In the share dialog's click handler, the `qq` branch builds a Bundle and passes it to `mTencent.a(context, params, new BaseUiListener())`. The Qzone branch does the same with `mTencentqqkong.b(...)`. `BaseUiListener.onError` logs `uiError.c`, `uiError.b` and `uiError.a`. With these names it is unclear which call is which, or what each logged value means. Judging by where each call sits, `a` is the QQ share and `b` is the Qzone share. I'll switch them to `shareToQQ` and `shareToQzone`. The error fields map to `errorDetail`, `errorMessage` and `errorCode`, and I'll keep the same log order.

Other Tencent callers need the same treatment: the login activities' `onError` logging, `tencent.b()` becoming `getQQToken()`, and the exit dialog's `a(activity)` becoming `logout(activity)`. Any remaining short-name calls probably still need a search. To check the change, the project should build against the SDK. Sharing to QQ and to Qzone should each open the right target, and a failed share should log a readable code, message and detail.